The theme code reads the saved appearance setting through an unrelated type, AnnualMostNotesBook, and its entry list. Other callers refer to a ThemeMode type and to ThemeSettings.themeMode, but these names do not line up across files. The saved "mode" preference, the state holder and the settings page should all use one appearance type with light, dark and follow-system values. A stored name should still match case-insensitively, and an unknown value should still fall back to following the system. Today the pieces do not agree on what they refer to.

Right now the theme setup walks AnnualMostNotesBook.entryList. It upper-cases the "mode" string from sharedPreferences with Locale.ROOT to match it against each constant's name, and falls back to AnnualMostNotesBook.SYSTEM when nothing matches. It then reads ThemeSettings.themeMode, casts the value to AnnualMostNotesBook and switches on its ordinal to pick LightPalette, DarkPalette or the system night flag. That type name has nothing to do with appearance. Elsewhere, ThemeSettings creates its state with ThemeMode.SYSTEM, so the cast here and the other references do not agree.

My plan is to introduce a proper enum, app.ui3.ThemeMode, with LIGHT, DARK and SYSTEM and a label for the settings page. In this code I swap the lookup to ThemeMode.getEntries(), the cast to ThemeMode and the fallback to ThemeMode.SYSTEM. I keep the matching logic and the ordinal switch exactly as they are. The declaration order LIGHT, DARK, SYSTEM matches the ordinals 0, 1 and 2 the switch expects, so LightPalette, DarkPalette and system-following keep their current positions. I am not rewriting the switch as a `when` on constants, because the goal is to fix the type, not to restructure the palette mapping.

Other places have to change too. ThemeSettings renames themeMode$delegate to themeMode. The dispatcher and UiHelpersKt must use ThemeSettings.themeMode and import app.ui3.ThemeMode rather than theme.ThemeMode. Tests should check three things: a stored "dark" or "DARK" restores DARK, a missing or unknown value gives SYSTEM, and each ordinal still maps to the same palette.